The audio activity's playlist setup and its background task contain leftover code that does nothing. There is a redundant alias of the playlist builder, and an `else if` branch that reads the cache service into a local and then ignores it. This clutter raises unused-variable warnings and obscures intent. I want it cleaned up with playback behaviour unchanged.

When no saved playlist is available, the activity creates a `Playlist.PlaylistBuilder`, sets its path, and then keeps the result of `addTracks(...)` in a second variable, `tracksBuilder`. All the later setup goes through that alias: source AUTOMATIC, shuffle and repeat modes, owner class name, and `build()`. The same builder-alias pattern appears in the sibling audio activity, so I'll fix both the same way. In the background task there is also an `else if (activity.playlist != null)` branch whose only statement assigns `activity.cacheService` to a local that is never read.

I'll call `addTracks` on `builder` and set the fields directly on it. That is only equivalent if `addTracks` returns the same builder instance and not a copy. I still need to check that in `Playlist` before relying on it. Deleting the dead branch is safe because it has no side effect and `result` is returned unchanged either way. A test should confirm that the generated playlist still has AUTOMATIC source, the current shuffle and repeat modes, the owner class name, and all tracks from the resource arrays.